Detached or misused entities fail silently in the DAO layer. When WorkEntity has no DAO session, its relation getters (concert, video, artists, epochs, playlists) log a message and return null. delete, update and refresh log and do nothing. setConcert and setVideo called with null log and leave the old value in place. Callers cannot tell a missing relation from a detached entity, and writes can be lost without anyone noticing. These cases should fail loudly with greenDAO's standard exception, the same as the other entity classes, so mistakes show up where they happen.

Right now WorkEntity handles each misuse case by calling j0.a with a message and then returning early. It is unclear what j0.a does beyond taking the message, but the code keeps running after it either way. With daoSession null, getConcert and getVideo return null, and getArtists, getEpochs and getPlaylists return null instead of a list. With myDao null, delete, update and refresh simply return. setConcert(null) and setVideo(null) return without touching the field or its id. A comment in getConcert even notes that a null comes back even when a concert was cached earlier under another key. So a detached entity looks exactly like one whose relation is empty.

That is the whole problem. A null from getConcert can mean "no row with that id" (the load result is cached as-is) or "not attached", and the caller has no means to tell which. A dropped update is worse, because the user's change just disappears. The same pattern exists in InterviewEntity and LiveBroadcastEntity, which use DaoLog.warning and Logger.log for it. I'm moving all of these to greenDAO's standard behaviour together, so I want WorkEntity to match them.

The fix is to import org.greenrobot.greendao.DaoException and throw it in every one of those branches. I keep the message text unchanged, "Entity is detached from DAO context" and the two not-null constraint messages, so anything that searches logs or matches on the message still works. The other option would be to keep logging and return an empty list or a sentinel value. That would still hide the mistake, and it would go against the javadoc, which already says the entity "must be attached to an entity context". Throwing makes the code do what the contract says. The comment about returning null when there is no session becomes wrong, so it goes.

I'm leaving everything else alone. The resolved-key check in getConcert still compares concert__resolvedKey with != on a String, which reloads on any distinct String instance. The load still runs outside the lock. getVideo still compares with equals. For the setters, the throw fires before the synchronized block, so a rejected null still leaves the field and id as they were, and the caller now hears about it. getConcert with a session and a missing row still returns null, and that is correct.

What else has to change: callers that relied on a null return from a detached entity now get an unchecked exception. The likely places are code that builds a WorkEntity by hand and reads its relations, or code that calls update or delete after the session was cleared through __setDaoSession(null). Those call sites need a look, and they should either attach the entity first or avoid the call. The unnamed.j0 import goes away. I also need to check whether anything else still uses j0.

Tests should cover these cases. A new WorkEntity with no session throws DaoException from each relation getter and from delete, update and refresh. setConcert(null) and setVideo(null) throw and leave concertId and videoId unchanged. An attached entity whose concert id has no row still returns null from getConcert and does not throw. The exception messages should match the existing text.